Several comments in WalletRepository point readers to methods that do not exist in the class: loadOrders and loadAccountBalance. Anyone trying to follow "same rules as…" cannot find the reference, so the cross-references should name the real sibling methods that share the behaviour.

Right now the doc comment on checkOrder says it follows the same rules as loadOrders: null is posted for a non-200 code and nothing is posted on failure. The comment on getBalance contrasts itself with loadOrders. The inline note in queryPayOrder says its result and failure handling match loadAccountBalance. I can't find loadOrders or loadAccountBalance as names in this class. The method whose rules checkOrder mirrors is probably createOrder, and the balance method queryPayOrder matches is getBalance, which sits right above it. The fix is to correct the names, not to rewrite the comments, because the behaviour they describe still reads as intended. I should check createOrder's handling before pointing at it.

This is a comment-only change, so there is nothing for a test to pin. Similar stale cross-references in other repositories and fragments, such as LiveBus key names and 403 routing notes, probably need the same review.